The editor's panels (the clip panel for trim or duration, crop, transition and volume) have nothing in the editor view model they can subscribe to that says which media to open for or apply to. Each panel should get its own typed stream of events naming the media concerned. That way the fragment's collectors can react to panel actions without reading the view model's internal flows and decoding their event types themselves.

The view model already turns some internal flows into narrow public views. `sourceChangedFlow` is `cropFlow` filtered to `EditorEvent.SourceChanged`, `exportFinishedFlow` is `mediaFlow` filtered to `TrackEvent.Success`, and there is `historyResetFlow`. The panels have no such views. I will add one per panel in the same style. For the clip panel I take `updateFlow`, filter it to `ClipRangeEvent.Reset`, and emit `PlaybackEvent.Loaded` for `currentMedia`. For crop I map `effectFlow`: `FrameEvent.Reset` becomes `CropEvent.Start` with `currentMedia`, and `FrameEvent.Crop` becomes `CropEvent.ApplyCrop` with its own media. Transition states pass `removeFlow` through as `MediaEditEvent`. Volume maps `sliceFlow` to `VolumeEvent.Changed`.

When `currentMedia` is null, `mapNotNull` drops the event rather than sending a panel an event with no media. The volume mapping casts each value to `MediaSelectEvent.Selected`, so what else `sliceFlow` can emit still needs a look. Other code has to change as well. The new `PlaybackEvent` and `VolumeEvent` types must exist. The transition collector must match the renamed `MediaEditEvent` cases (`Edit`, `UpdateCurrent`, `UpdateAll`, reading `simpleMedia`) and use `TransitionFragment.newInstance`. Tests should pin down four things: a reset with no current media emits nothing; a reset with a current media emits `Loaded` or `Start` for that media; `Crop` carries its own media through; and a selection yields `Changed` for the selected media.